The stock-check callbacks in MyTongHangFragment, ProductListFragment and OrderCompeletedFragment compare the response code against a bare 200 literal. Success should be tested against the project's named result code, so the check reads clearly and stays consistent if that value ever changes.

In this fragment, two callbacks from ApiShop.checkinv decide whether to call cart.updateItem(item, item1). One callback returns early when res is null, then tests res.code == 200. The other tests res != null && res.code == 200. The magic number says nothing about intent. It also ties the code to one value that probably has a named counterpart on Result. I swap each literal for Result.Ok. The null guards and everything in the branches stay as they are. I don't add a helper such as an isOk() method, because that would be a larger change than the task needs.

The same pattern appears in ProductListFragment and OrderCompeletedFragment, so I update those alongside this file. I still need to confirm that Result.Ok is an int constant with the value 200, that it is reachable from these fragments, and that this file imports Result. A test should pin down that a 200 response still updates the cart, and that a null or non-200 response leaves it untouched.